Fragments across the app extend many different base classes, each with its own setup hook name (setUp, setupViews, initView, initData, and others). That makes setup behaviour inconsistent and the code hard to follow. Every fragment, including the new-wedding live-game screen, should share one base and one setup hook.

Right now HsNewWeddingLiveGameFragment extends HsBindingFragment and does its setup in setUp. There it calls its own initViews, bindListeners and observeWeddingResult. Other fragments use BindingFragment with initViews0, HsBaseDataBindVMFragment with onInitViews, BaseMvvmFragment with initData, and HsBaseFragemnet with initView. The cause is that there are too many near-duplicate bases. I am moving this fragment onto the same shape as the others. It will extend the Hilt-generated Hilt_HsNewWeddingLiveGameFragment, keep the binding type and layout, and override the shared initViews hook. The HsBindingFragment import then goes. Where the Hilt_ class gets its superclass from still needs a check, because the bare @AndroidEntryPoint annotation probably has to resolve to the common base.

One edge case needs care. This fragment already has a helper named initViews, and setUp calls it. Once the hook is also called initViews, the call inside the override will resolve to the override itself, not the helper, so that naming clash needs a look. The remaining fragments and the old bases also change with this. A test should confirm that opening the screen binds the listeners and starts observing the wedding result exactly once.